In the database helpers, the local names no longer say what they hold. The group list is called `historyList`, and single rows sit in a temporary that does nothing. This makes the query code misleading to read. The variables should be named for what they hold, with no change to what the methods return.

`getGroupList` in the group helper runs a select over `TAB_USER_GROUP` and collects each row into a list. That list is called `historyList`, and each row goes through a temporary named `history` before it is added. The names look copied from a history table, and they hide that this method returns groups. I will rename the list to `groupList` and add `getGroupInfo(cursor)` straight into it. The cursor loop, the null check on `db`, and the closing of the cursor and database stay exactly as they are.

The same tidy-up belongs in the sibling helpers, so the naming is the same everywhere. The user info helper's list methods get `userList`, its insert and update results get meaningful names, the account helper's loop loses its temporary, and the base helper's create-table strings get descriptive names. The user info `getInstance` also moves from a hard-coded version 1 to `DB_VERSION`. I should check that this constant still equals 1, or an upgrade would drop the user info table. No behaviour should change. A test only needs to confirm that `getGroupList` still returns one item per stored row, and an empty list when the table is empty.